The clip screen's like and share controls are no longer properly wired to the view models behind them. The fragment still expects a share-specific view model, its provider factory and a set of button flows under names that the like controller and the clip page view model probably no longer expose, and the like controller keeps the liked state private. The result is that like and share visibility, like highlighting and the two counts cannot be bound. The fragment should again show, hide, highlight and count these buttons from the state the current view models actually publish.

Right now ClipFragment injects a ShareViewModel.Factory, builds shareViewModel through ShareViewModelProviderFactory, and collects showLikeBtnFlow, activeLikeBtnFlow and likeCountFlow from likeViewModel, and showShareBtnFlow and shareCountFlow from shareViewModel. ClipController only offers pageIndexFlow for the like count and visibleState for visibility, and holds isLiked in a private playbackFlag. ClipPageViewModel offers hasClipId and a pageIndexFlow that is really the share count. The names on both sides do not line up, and those on the view models are misleading, since a "page index" that holds a count and "has clip id" that tracks whether shareCountText is non-empty.

I rename the view model members so they say what they hold. ClipController gets likeFlow, likeVisible and a public liked. ClipPageViewModel gets shareVisible and shareCount. The fragment then binds to those. I could keep the old view model names and add aliases that match what the fragment expects, but that leaves two names for each stream and keeps the misleading ones. Renaming once and updating the single consumer is cleaner. On the fragment side, shareViewModel becomes a ClipPageViewModel built by ClipViewModelFactory2 from an injected ClipPageViewModel.ClipViewModelFactory. The field keeps the name shareViewModelFactory, so injection sites stay the same. The provider factory and the Dagger bindings for the assisted factory probably need a check so they match.

As for behavior, likeVisible starts false until init has checked the clip's text, so the like button and its count stay hidden at first and appear together. Share visibility follows only whether shareCountText is non-empty, and the clipId parameter is ignored there. The share count starts from the stored value because init writes it back. The trackJob labels ("showLikeBtnFlow", "shareCountFlow" and so on) keep their current strings, which is harmless but worth knowing if anything looks jobs up by those labels. The comment in ClipPageViewModel that mentions pageIndexFlow needs to follow the rename.

A test should pin down that the like button and the like count toggle visibility together with likeVisible, and that the share pair does the same with shareVisible. It should check that the like button's activated state follows liked, and that both count labels show the current likeFlow and shareCount values as text, including the initial share count taken from the clip state.